The fragment callback handler no longer builds against the renamed media database and toast helpers. The fingerprint "open" action must still persist the fingerprint preference, and the security-question screen must still show its formatted toast, so both private-area flows keep working.

FragmentInvoker dispatches on kind. In the fingerprint branch it writes the flag through MediaDatabase.get(activity).setFingerprintSetupRequested(true), so it persists even without a settings activity, then logs the "private_more_finger_click_open" event. In the SetSecurityQuestionFragment branch it calls ToastUtils.show with a string formatted with "50" and three boolean flags. Both helper names were renamed elsewhere in the project, alongside similar renames in ActionRunnable, BrokenFileHelper and ValueSupplier, so these call sites break.

I am keeping the fix minimal. Setting the isFingerprintEnabled property to true probably stores the same preference the old setter wrote, and ToastUtils.showToast appears to take the same context, text and flags. The event logging and the formatted resource stay unchanged. I'll confirm the new property persists the value rather than caching it in memory. A test should check that the fingerprint action leaves the stored flag true, and that the security-question toast still shows with "50".